The OTC, home and devices test bases each carry their own copies of the same list and gesture helpers: counting a RecyclerView's rows, scrolling a row into view and returning it, and faking a finger drag. The copies differ in detail. Some idle once, some retry, some time out differently, and the drag shapes differ too. A change to how a row is found or a pull is made must be repeated in several places, and those places drift apart. I want one shared way to do these things from the common JobTest base, with every screen's tests using it and behaving the same.

Today OtcJobTest finds a row by looping up to 20 frames. In each frame it scrolls to the position, idles the main looper for 50 ms and looks for a view holder. If none turns up it returns holder.itemView, so a row that never appears ends in a NullPointerException rather than a clear wait failure. Its count assumes the list already has an adapter. Its pull sends a down event, two moves and an up, starting at the view's centre. HomeTest scrolls once, idles once and has a different pull of its own. DevicesJobTest waits with await, and it also owns pull(View, int) and pullToRefresh.

I'll move count, row, pull and pullToRefresh up into JobTest as protected static methods. count returns 0 when there is no adapter. row wraps the scroll-and-idle step in await, so every suite gets the same retry and failure behaviour, and it declares throws Exception. For the gesture I'll keep the devices version: a down at the centre, four moves, an up, then an idle of the main looper. The devices tests already rely on pullToRefresh, which calls it.

OtcJobTest keeps its own pull(refresh, list, dy). It brings the first row into view when dy is positive and the last row when it is negative, then hands the drag to the shared pull. That method now has to declare throws Exception, so its callers probably need the same. HomeTest's rows and row turn into thin wrappers over the shared helpers. Its old pull started near an edge and idled for a second, so home tests that call pull now get the centred gesture and a plain idle. They need checking to make sure refresh and load-more still fire. The OTC tests should still show that a pull down at the top refreshes and a pull up at the end loads more rows.